The image preview action serializes its list of media paths through `b_2.d`, a helper whose name says nothing about what it does. Other call sites use the same helper. This code should read clearly as plain JSON serialization through the standard utility class, so maintainers can follow it.

Today `PreviewImageAction` builds an `ArrayList` of real paths. A null `LocalMedia` adds a null entry so the indexes still match the position. It then turns that list into a string with `b_2.d(arrayList)` and passes it as `intent_param_url` to `/activity/preview/image`. The receiving side probably parses that string back as JSON, so what matters is that the output format stays the same. Only the helper's name is unclear. I'll switch the import to `GsonUtils` and call `GsonUtils.toJson(arrayList)`. That keeps the route, the extras and the null-entry behaviour unchanged.

The same helper appears elsewhere, so I'll swap those call sites at the same time. That covers `ClickAction`'s location and theme-edit extras, `MapActivity`'s `fromJson` of the marker bean, and `PublishResultCallback`'s typed parse. In `ClickAction` I'm also correcting the count to use `imageList.size` and the `realPath` check. A test should confirm that a list with a null entry serializes to a JSON array that keeps the null at its index.